The receipt screen for a paid check cannot be built: its layout and its e-mail-receipt dialog have no entries in the shared resource-id table. The menu button id also points at a stale resource. The receipt screen should open, show the check, and e-mail it.

ResourceIds is the single table the screens use to reach R values. ReceiptActivity looks up its views through ResourceIds.id: receipt_items, send_button, table_number and the totals fields. It now holds an ItemsResponse, a RecyclerView and an ActionButton instead of its old types. The activity also needs its own layout and the e-mail dialog's layout, and neither appears in ResourceIds.layout. So I am adding activity_receipt and dialog_email_receipt next to the other activity and dialog layouts rather than having the activity reach into R directly. That keeps it consistent with how every other screen resolves resources.

The menuButton entry should resolve to R.id.dashboard_menu_button instead of R.id.menuButton. Probably the layout renamed that view, so any code using ResourceIds.id.menuButton needs a check that it still finds its view. A test should start ReceiptActivity with a check, date and payment code, confirm the lines and totals render, and confirm the e-mail dialog opens and rejects an empty address.